A project's device chain only exposes its device list; code can't insert a new device at a chosen position by its definition id. Tests and tooling need to add a device to a track's chain by id and get the created device back.

Today DeviceChain, a DeviceContext, holds its devices and returns them from getDevices(), but there is no way to create a device from a definition UUID and place it in the chain. I want a method on the chain that takes an index and a UUID, builds the device, inserts it at that index and returns it, so a test wrapper can run it inside one undoable edit and wrap the result. For now SamplerDevice.createDefault(id) is the factory at hand. I let DeviceNotFoundException propagate, since an unknown id is a caller error the test wrapper rethrows. SerializationException and IOException from reading the default device I turn into IllegalStateException, because they mean broken bundled data rather than bad input.

Edge cases: an index outside 0..size makes the list's add throw, which I leave as is. A test should pin down that the device lands at the given index and is the instance returned, and that an unknown id throws DeviceNotFoundException.